When an ORMMA rich ad expands and then closes before TorrozaActivity has picked up the expanded layout, the close does not bring the ad back at once. The collapse only asks the activity to dismiss, while the parked layout stays queued for an activity that may find it later. Closing right after expanding should return the ad to its banner immediately, and an activity that starts afterwards should find nothing and finish.

Right now mm4rmCollapse sets m_Closing under the lock and then always posts a Runnable to _webView.m_TorrozaActivity that calls dismiss(). The actual restore runs later, from onDetachedFromWindow. That only works once TorrozaActivity has claimed the expanded container from s_List. If the ad closes first, m_Expanded is still sitting in the static queue. Nothing brings it back, and an activity that starts late would still take it and show an ad that was already closed.

Each container can be claimed only once, because claiming removes it from the queue. So I add a static synchronized unpark() that removes m_Expanded from s_List and reports whether it was there. If it was, the activity never had it, so I call restoreAdView() directly and return without dismissing. If it wasn't, the activity owns it and the existing dismiss path applies. Because the removal sits under the same static lock as the claim, only one side can win. The comment on mm4rmCollapse gets updated to match, and TorrozaAdLayout needs the same change. A test should expand, close before the activity starts, and then check three things: the WebView is back under the banner layout, a newly started TorrozaActivity is finishing, and the events still pair present/dismiss.